The finance screen's print code no longer compiles. Its calls to the Bluetooth print helper and to the customer-deposit receipt byte generator pass named arguments that don't match the parameter names those functions now declare. Printing a finance/customer-deposit receipt over Bluetooth must build again and behave exactly as before: same printer address, same bytes, same flags and printer info.

In FinanceFragment, the non-sticky Bluetooth path calls PrintExecutionUtils.executePrintUsingBT with the names isInternalPrint, context, bluetoothPrinterAddress, printBytes and forTestingOnly, and ends with printerInfoDto. The deposit branch calls GenerateCustomerDepositBytes.getBytesFinancePrint with a trailing context = requireContext(). The sibling finance fragments use different names for the same helper (isFinance, macAddress, isAsync, printerInfo), which suggests the helper's parameter names have changed, and the labels here probably no longer exist. Kotlin rejects a named argument that has no matching parameter, so the build breaks.

I could rename each label to match the current declaration. But the leading labels already disagree between callers, so I'll pass the first five values positionally: true, requireContext(), the MAC address before '#', the bytes, and true. I'll keep printerInfoDto named, which is the label the other finance fragments are moving to as well. Kotlin allows positional arguments before named ones, so this works, but it relies on the declared order being boolean, context, address, bytes, boolean. I still need to check that order against the helper, since two booleans swapped would compile and quietly change behaviour. For getBytesFinancePrint, the label becomes ctx, which I need to confirm matches its declaration. The forced non-null on printBytes stays as it is. A test should pin that the Bluetooth call receives the trimmed address and both true flags in the right slots, and that a deposit print still produces bytes.